Pooled tweens no longer work with the scene model. The node a tween animates is now a mesh node that carries the delay, timers, frames, visual state and line state. The pooled tween still reads these from the old spec type, so every property lookup fails its cast.

Tweens also misbehave in smaller ways. The top edge never blends from the previous state while left, right and bottom do. The frame is picked from elapsed time instead of the node's own frame. The pool builds its class from a name lookup rather than the tween class itself.

Tweens should read the mesh node, animate every edge consistently, and be obtainable from the pool by callers that use the additional factory entry point.

Right now `PooledTween` casts `getNode()` and `startState` to `TweenSpec` in every accessor: `isApplicable`, the delay lookup, `getTarget`, the four edges, scale, rotation, alpha, pivots, and the trigger, start/end frame and event getters. `MeshNode` now extends `TweenState` and exposes the same field names this class already reads: `node`, `nodes`, `delay`, `timers`, `state` and `lineState`. So the cast is the only thing out of step. Once the tween is attached to a mesh node, each `(TweenSpec)getNode()` would throw, and each `startState instanceof TweenSpec` test would quietly skip interpolation.

The fix is a straight type swap to `MeshNode` everywhere, including the `pickFrame` parameter. Because the field names line up, the bodies can stay as they are.

While going through each getter I noticed `getTop` sets `top` from `state.state.top` and stops there. The other three edges blend with the start state's value through `interpolate`. I'm bringing `getTop` in line so it blends when `startState` is a `MeshNode` with a non-null `state`. Otherwise a moving rectangle would drift on three sides and jump on the fourth.

`getTarget` currently passes `getElapsed()` as the frame index to `pickFrame`. Elapsed is a time in milliseconds, not a frame id, so using it as an index into the node's frames is wrong. I'll pass the node's own `frame` instead. That field is probably inherited from `TweenState`, but I still need to confirm it exists and holds a frame index.

The pool is currently built from `cachedClass` or `loadClass(classNames[1])`. That is a name lookup through a table whose contents are unclear, and it can fail at class init if the name doesn't resolve. Passing `PooledTween.class` directly ties the pool to this type and removes the lookup. The `classNames` table and `loadClass` may become unused; I'll leave them for now and check for other callers later.

Some callers expect an additional static factory that simply returns `acquire()`. I'll add it as a thin delegate rather than duplicating the pool call.

This works together with changes in `TweenBase`, which are what make the new `getTop` blending meaningful.
- `interpolate` now goes from `previousFiid` toward `fiid`. The old formula ran backwards, starting at the target and ending at the old value.
- It returns `fiid` unchanged when duration is zero or negative, which avoids a division by zero.
- `advance` now increments `elapsed`, capped at the duration, and marks the tween dirty.

Without those, blending the top edge would just copy the old reversed behaviour. With them, every edge starts at the previous value and arrives at the target when elapsed reaches duration.

Edge cases:
- A null `state` on the current node still yields 0 for edges and -1 for the float properties.
- A start state that isn't a `MeshNode`, or whose `state` is null, yields the raw target value.
- Negative floats still mean "unset" and skip blending, as before.

Tests should check:
- A tween over a mesh node reports all four edges at the start values at elapsed 0, the midpoint halfway through, and the target at full duration.
- Top behaves exactly like bottom.
- Zero duration returns the target immediately.
- `getTarget` picks the frame by the node's `frame` field.
- Obtaining from the pool returns a `PooledTween`, and calling `delete` on it releases it back to the pool.